The income tab of a balance sheet's month view breaks when the screen is re-created, for example on rotation. Re-creating the tab fails, and the tab ends up without the sheet, year and month it was showing. The re-created screen should show the same income rows as before, with one income tab only.

IncomeBalanceSheetFragment has only a constructor that takes year, month and bId and stores them in fields. When the system re-creates a fragment after a configuration change, it instantiates the class reflectively through a no-argument constructor, and none exists here. That is probably the crash on re-creation. Even with such a constructor, the fields would come back null, because nothing persists them. So I add an empty public constructor. The existing constructor also writes the three values into an arguments Bundle. In onCreateView, if bId is null and arguments exist, I read the values back from that Bundle.

I keep the three-argument constructor so callers don't change, rather than switching to a newInstance factory. ExpensesBalancesheetFragment needs the same treatment, plus currentAmount. Whether the hosting activity then adds a second pair of tabs beside the restored ones still needs a look. A test should recreate the activity, then assert there is exactly one income fragment and that both tabs still list their rows.